A background fill check can crash or misbehave when it races with teardown. The check reads the candidate list while another thread clears it to null. After the manager is cleared, the check should safely do nothing, so concurrent teardown never produces null errors or stray prefetch triggers.

Right now the fill task, guarded only by the fillInProgress flag, calls getPrefetchRange() and then triggerRange(range[0], range[1]) without any lock. Meanwhile the clearing method empties addedKeys and sets candidates to null from another thread. If the clear happens between those steps, or partway through computing the range, the task probably works on a null or half-torn-down list and then triggers prefetches for a manager that is already cleared. The comment notes that checkEarlyWin treats the null list as already won, so null is a meaningful state, and the fill path should see it consistently.

I'll use the PrefetchManager instance as the monitor. Range computation and triggering go inside one synchronized block that first returns if candidates is null. The assignment to null also takes the same lock. I prefer this over making the field volatile: volatile would only make the write visible, while the problem is a check followed by several dependent steps. The early return still sits inside the try, so the finally block still resets fillInProgress. The closing debug log stays outside the lock. One thing still needs a look: whether triggerRange calls out to code that takes other locks, which could deadlock. A test should clear the manager while a fill runs and check that there is no exception and no trigger once clearing finishes.